The hand-written JSON adapters, such as AuthInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the SDK's own internal package instead of the Moshi library. They should use the real Moshi types, so the adapters line up with the Moshi the SDK actually uses.

Right now AuthInfoJsonAdapter takes its JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.rsa.accident.galmelor.sdk.internal, which is unusual for a Moshi adapter. The same pattern runs through many other adapters: InvitationJsonAdapter, CommonErrorJsonAdapter, EnvironmentJsonAdapter, LanitErrorJsonAdapter, StatusResponseJsonAdapter and others. Because of it, none of them are real com.squareup.moshi adapters. I'm pointing every one at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util.

I'm doing this by rewriting imports across all the files instead of adding typealiases in the internal package. Typealiases would keep a layer that no longer has a purpose. Some things still need a look. The internal package may have copies of these types that become dead once nothing imports them. Helpers like requireAdapter, which stays under the internal package, probably have to work with the library's Moshi type. The Moshi version in the build must expose the Util members the adapters call. A test should round-trip AuthInfo through the library's Moshi and check that a missing required field still fails.